Across the store screens, Volley JSON requests are built with a bare integer `1` as the HTTP method, so a reader has to know Volley's internal numbering to see that these are POST calls. Every such request should state its method by name, so intent is obvious and a typo in a magic number cannot slip in. Request behaviour must stay exactly the same.

In this activity, two calls build a `JsonObjectRequest` with `1` as the first argument: the token-only request sent to a given `url`, and the red-packet creation sent to `ApiUrls.RedPacketCreate` with the `LoadingDialog` passed to both listeners. In Volley the method constants live in `Request.Method`, and `1` is the value of `POST`. So these are POST requests, but the literal hides that. I'll switch both calls to `Request.Method.POST` and import `com.android.volley.Request`. The argument stays the same int, so the wire behaviour, bodies and listeners do not change. I could add a local constant or a helper that builds POST requests, but using Volley's own constant is the smallest and clearest option.

The same literal shows up in many other store activities and fragments, including product management, brand activities, exchange payment and product add/edit. I'll make the same substitution and add the same import in each. I'll also grep for any remaining `JsonObjectRequest(1,` calls. Since nothing functional changes, there is no test to write. It is enough that the code compiles and that requests still reach the server as POST.